When I toggle my driver status on the Tools screen and the send does not succeed, the progress spinner keeps spinning and the menu never refreshes. The screen looks stuck. The spinner should stop and the menu should update after every send attempt, whether or not it succeeds.

In the background thread "Tools_sendDriverStatus", the code flips ClientData.setIsDriverAvailable only when the send succeeds. The runOnUiThread block that hides the indeterminate progress bar and calls supportInvalidateOptionsMenu sits inside that same success branch. So on any failure path the spinner started for the request is never cleared, and the menu is never redrawn. The status flag should stay conditional, because it must flip only once per successful send. The UI cleanup should not be conditional. I'll move the runOnUiThread call out of the success block so it runs after the branch in every case.

Invalidating the menu after a failure is harmless. It simply redraws from the unchanged flag, so the user sees their real status. I still need to check that exception paths inside the thread also reach this point. If one returns early, the spinner would still hang there. The change password screen has the same problem, with no feedback when its request throws, and probably needs a matching fix. A test should simulate a failed send and assert that the progress indicator stops, the menu is invalidated, and the availability flag is unchanged.